The BlendMish activity and the listeners around it carry leftover noise that makes them harder to read. There are redundant casts on string literals passed to the exit dialog and on findViewById results. A throwaway local wraps a constant file-name suffix in an explicit boxing call. Elsewhere, raw numbers stand in for named framework constants. Clean this up so the code reads as ordinary Android code, with the behaviour left exactly as it is.

In BlendMish, onBackPressed builds the exit AlertDialog and casts each string literal to CharSequence before passing it to setMessage, setPositiveButton and setNegativeButton. Those casts add nothing, since a String already is a CharSequence. The temp-file code assigns 100 to a local count, boxes it with Integer.valueOf, and feeds it to String.format to name "temp_100.png". The local is never used again, so passing 100 directly produces the same name. Both layout lookups cast findViewById to RelativeLayout. With the generic findViewById the type is inferred from the assignment, so the casts are redundant.

I am doing this as in-place simplification rather than pulling the file name into a constant or extracting a helper. The aim is readability with no change in behaviour, and a new constant would be more surface than this cleanup needs. The delete-then-recreate handling of an existing temp file stays untouched. So do the transparent-background capture in captureScreenshot and the non-cancelable dialog with its BlendMishCloseListener. String.format still receives a boxed Integer through autoboxing, so the formatted name is identical.

The companion files get the same treatment. MishYesListener uses View.INVISIBLE instead of 4. MishAfterRunnable passes Activity.RESULT_OK instead of -1, which needs an android.app.Activity import, and its comment drops the "(-1)". A stale comment in MakeOverHideRunnable is corrected to name dontClickButton. No test should see a difference. Any check would only pin that the temp file is still named temp_100.png, that the help button ends INVISIBLE, and that the result code is RESULT_OK.